Several test classes (the catalog, client admin, staff and admin tests) each carry their own copy of the same two helpers: one signs a user in through the start screen's form, and one sends a request through the app's SyncManager and waits for the reply. The copies have already drifted. Some clear the previous sign-in before building the new screen, others after, and the catalog tests hard-code the admin's email and password. Every new rule test would add another copy. Wanted: one shared way to sign in as any user and send requests, with the existing tests behaving as before.

Right now CatalogTest extends AppTest and keeps a private activity and a reply field. Its signInAdmin builds a CustomerMainActivity with Robolectric, sets the login status to null, and then clicks accountTV and signInTV, types the fixed admin@example.com and password into emailET and passwordET, and clicks signinBT. It waits until getLoginStatus is non-null. Its send method resets reply, calls sendToServer with a listener that stores the JSON on success, and polls until the reply arrives. ClientAdminTest, StaffTest and AdminTest hold almost the same pair. They differ in that they parameterise the email (StaffTest also takes the password) and clear the login status on the old activity before building a new one.

The problem is plain duplication. Each file has had to pull in Request, VolleyError, SyncEventListner, CustomerMainActivity and Robolectric only for these helpers. Once the copies diverge, nobody can tell whether the difference in sign-in order is intended. I want one abstract base between AppTest and these test classes. It will own the activity and offer signIn(email, password), a signIn(email) overload that defaults the password to "password", and send(url, params). CatalogTest then extends it and calls signIn("admin@example.com") where it used to call signInAdmin.

I prefer an abstract subclass over static helpers in AppTest. The helpers need the activity as shared state, and the test bodies read activity directly in open, top and the isValidPrice checks. Keeping it as a field lets those bodies stay as they are. The field and methods have to be package-private, not private, so the subclasses in the same package can reach them. Putting this into AppTest itself would force the activity onto tests that never sign in, so I'm keeping it out.

For the sign-in order I follow what CatalogTest already does: build the activity, then call setLoginStatus(null) on its syncManager. This also covers the first sign-in in a test, when no earlier activity exists. The other classes' "if activity is not null" guard is no longer needed. The login status probably lives in shared storage, not per activity, so clearing it through the new activity's syncManager should drop an earlier sign-in just as well. I still need to confirm that for the StaffTest cases that sign in as more than one user. In send I'll keep the reply in a one-element local array instead of a field. That way a late callback from an earlier call can't satisfy the wait of a later one, and there is no leftover state between calls.

Elsewhere, each test class drops its private copies and the imports that served only them. In CatalogTest that means Request, VolleyError, SyncEventListner, CustomerMainActivity, Robolectric and the unused List. Callable stays there, since the rest of the file still uses it. Every signInAdmin call in CatalogTest becomes signIn with the admin email. The server field and the click, type, waitFor and idle helpers still come from AppTest.

No new test is needed. The point is that the existing ones pin behaviour down unchanged. The catalog tests (terminal creation with a destination, the missing-name message, destinations dropped with their terminal, the bus timing list, section names and the price and commission rules) must pass exactly as before. So must the tests that sign in several users in sequence, since they are the ones that exercise the changed clearing order.